The wallpaper screen has no working way to save a chosen wallpaper through the detox view model. Picking a wallpaper should store it with colours taken from it, optionally set it on the lock screen, and optionally switch to the wallpaper-based colour theme. An empty choice should clear it, and users should be able to delete their own custom wallpaper file.

Right now DetoxViewModel exposes its preferences under a couple of aliases, but it offers no entry point for saving a wallpaper. The wallpaper save routine, WallpaperColorCoroutine, reads the wallpaper flags and limit state under other names than the ones the view model uses, so I add getters under those names that point at the existing wallpaperFlags and limitState. I don't copy the state. The save itself goes to WallpaperColorCoroutine with the view model, the name, the constant z0.q_2.b (its meaning is unclear, so I pass it through unchanged) and applyToLock. When useWallpaperTheme is set I then run AppSettingsInitCoroutine branch 3. The id argument is unused for now, so I suppress that warning and don't invent a use for it.

Edge cases: an empty name means "clear". For that case I skip the theme step, because there are no colours to theme from. Deleting the custom wallpaper goes to the path from ThemeManager, and a file that is missing is simply ignored. Both coroutines run synchronously through run(), so the threading at the call sites probably needs a look. A test should check that applyToLock is forwarded, that the theme is applied only with the flag set and a non-blank name, and that clearCustomWallpaper removes the file.